Several UI composables lean on small, opaquely named helpers for trivial jobs: building a string key such as "bar" plus an index, and writing the composite key hash into the composer. A reader has to go look the helpers up to learn what the code does. The wanted outcome is that each call site states plainly what it does, with the same behaviour as before.

In the Equalizer, the label for each animated bar comes from U_2.e("bar", barIndex). Inside the layout node setup, the write of compoundKeyHash goes through U_2.o(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash). That call sits inside the guard on composer.O or a mismatch against composer.G(). The same helper shows up in the other composables, and ShimmerPlaceholdersKt uses ComposerUpdater.setCompositeKeyHash for the same job. I plan to replace each use with what it does. The label becomes the concatenation "bar" + barIndex. The hash write becomes composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), setter). Once no code in the file uses A0.U_2, its import goes too.

I am not adding a new shared helper. A clearer name would still hide a two-call sequence. Each site should keep the existing guard so the hash is written only when inserting or when the stored value differs. I still need to check that the inlined pair matches what U_2.o did, including the boxing of the key.

The edits repeat in the other files. Strings made by U_2.f and n.J.d become plain concatenation, though not in n.J.d's argument order ("playlist-" comes first). A test should confirm the bar labels are "bar0" to "bar2" and that recomposing with the same hash makes no extra write.